Screens built on BaseActivity2, such as the order cancellation screen, have no single, consistent way to show a snackbar message. Some pass possibly-null text and some pass a string resource, with or without a duration. They need helpers that cover each case, default to a long message and don't crash on null text.

BaseActivity2 already has several showSnackbar overloads. The one that takes a resource and a duration resolves the string and calls showSnackbar(duration, text). The overloads mix argument orders: duration comes first for text but second for a resource. Both shapes are an Int and then something else, which makes call sites easy to misread. Rather than add more showSnackbar overloads, I'll add clearly named text and resource helpers that just delegate. Each helper says which kind of message it takes, and the existing overloads stay as they are.

Text can be null, since the cancel flow now carries a nullable comment. The duration variant passes an empty string in place of null because showSnackbar(duration, text) takes a non-null String. The single-argument text helper hands null straight to showSnackbar(text), and I still need to check that this overload accepts null and uses a long duration. A test should confirm that null text works in both text helpers, and that the resource helpers resolve the string and honour the duration.